The charging-screen test checks the battery level by reading an accessor, getProgress, from HwChargingView. That accessor exists only for the test and is not part of the view's behaviour. The test should instead check what a user actually sees: the level drawn as text inside the circle, such as "57%" and then "58%" after the battery updates. This way the test fails if the number is stored but never drawn. It also lets the accessor be dropped from the view. The class comment's leftover "Job 4:" prefix should go as well.

Right now chargerOpensAppliedAnimationWithLevelAndUnplugCloses launches the screen and reads HwChargingView's getProgress. It expects 57, then 58 after another broadcast and an idle of the main looper. That accessor returns the stored progress field, which only shows that the value was stored. A regression in onDraw, where the view stops drawing the level or formats it wrongly, would still pass. Since getProgress is going away from HwChargingView, the test also needs another way to observe the level.

I plan to draw the view into a real Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. I will subclass the Canvas and override drawText(String, float, float, Paint) to collect every string passed to it. The assertions then compare against "57%" and "58%". The test runs under NATIVE graphics mode, so drawing onto a real bitmap should work. I chose this over a Robolectric shadow or a reflective read of the field because it tests the visible result and needs nothing from the view. There are edge cases. If the view had zero width or height, Bitmap.createBitmap would throw, so this relies on the activity being laid out by the time we read it. The view probably draws its text through that exact drawText overload. If it used a char-array or CharSequence variant, nothing would be recorded, so I should check how onDraw draws the text. It must also draw only the level as text; any other label would end up in the collected string.

Alongside this, I will remove getProgress from HwChargingView and trim the "Job 4:" prefix from the class comment. The test should pin down both the initial level text and the update after a new battery broadcast. The existing checks that unplugging closes the screen stay as they are.